Fetching auto-reconcile movements can crash. A movement kept because its holdings came back null has no entry in the portfolio frequency count, and the second pass then fails. Movements may also arrive without their client set. Both cases should be handled so the whole request completes.

In the first pass over the results, a movement is removed when `m2Movement` is null, and otherwise its holdings are looked up by `getHoldingIndexKey`. Movements whose holdings are null are kept, but they are probably not counted in `portfolioFrequencyCountIndex`. The second pass then calls `intValue()` on the map entry for each remaining movement, and the existing comment admits this throws when the entry is missing. The smallest fix is to read the entry as an `Integer` and treat a missing one as zero. Zero does not equal one, so such a movement skips the `portfolioCount == 1` branch. Counting those movements in the first pass instead would change how they are reconciled, so I don't do that.

Also, when a movement has no client, I fill it in with the existing `getClient` helper before building the key. The key probably depends on the client, so this keeps the index lookups consistent. A test should feed a movement with null holdings and check that no exception is thrown and the count is logged as zero. Another test should check that a movement without a client gets one before keying.